Several helpers in StringUtils give wrong results. HTML unescaping turns "&amp;quot;" into a bare quote instead of "&quot;". A non-zero amount that rounds to zero at the money precision is not shown as the zero-yuan text. The whitespace stripper never removes "&". The range-based toLowerCase and toUpperCase can change the wrong occurrence, and they break on regex metacharacters. round(2.675, 2, HALF_UP) returns 2.67. Each helper should do what its comment promises, because callers rely on them for display text and amounts.

The unescape routine decodes &amp; before &quot;, so "&amp;quot;" becomes "&quot;" and then a quote. The comment already says &amp; goes after &lt; and &gt; to avoid double decoding, and &quot; needs the same treatment. I move the &amp; step to the end. The pattern stripper has a subtler bug. "\\s*" matches the empty string at every position, and alternation takes the first branch that matches. At an '&' the empty match wins, so the '&' branch is never tried. Switching to "\\s+" still removes whitespace runs and lets '&' match.

In the money conversion, only an exact zero signum returns CN_ZEOR_FULL today. The comment just below notes that rounding happens later, so a tiny positive amount probably goes on as if non-zero and produces malformed text. I add a second check before that path: shift the point by MONEY_PRECISION, round half-up to zero scale, and test whether the signum is zero. Negative amounts that round to zero then also give the zero text, which I think is right.

The range case helpers pass str.substring(begin, end) to replaceFirst. That substring is read as a regex and the first match anywhere is replaced. For "abcabc" with begin 3, the first "abc" changes instead. Characters like '(' or '.' also misbehave or throw, and '$' in the replacement is special. Rebuilding the string from the prefix, the converted slice and the suffix avoids regex entirely. Out-of-range indices still throw from substring, as before.

In round, new BigDecimal(double) keeps the exact binary value, which sits just below 2.675. BigDecimal.valueOf uses the shortest decimal text, so half-up rounding gives 2.68. Tests should cover these cases. Unescaping "&amp;quot;" and "&amp;lt;" should leave the entities intact. A sub-precision amount should give the zero text. The stripper should remove '&' and whitespace. The range case helpers should work on "abcabc" and on input with regex metacharacters. round(2.675, 2, HALF_UP) should give 2.68.